The codebase is full of casts the compiler already knows are unneeded. In this search-criteria class the doc type read from the repository attributes is cast to String for no reason, and it produces warnings. The cast should go, with query building behaving exactly as before.

In CSSearchCriteria the query builder reads DOC_TYPE from options.getRepositoryAttributes() and casts the result to String. The same read in the sibling OtmmSearchCriteria ("conType") carries the same cast. If the compiler flags that cast as unneeded, the attributes map is probably already typed with String values. I should still check the declaration of getRepositoryAttributes() before relying on that. The cast changes nothing at runtime. It only adds noise and warnings. This fits a wider cleanup: doubled array casts like (String[])(String[]) and casts on generic getters elsewhere are being removed too.

I'm only dropping the cast, not restructuring the lookup. Behaviour is unchanged, and that matters most here: an empty docType, ALLTYPES, or a docType whose trimmed value is not in mapDocTypes still adds no file-type clause. That includes null, since StringUtil.isEmpty probably handles it. A compile, plus the existing query-building tests for those three cases and for a mapped docType, should confirm the output is identical.